The teacher list item binding exposes its views under names that don't match what they show. `nameView` holds the teacher's position, `titleView` holds the name, `subjectView` holds the phone number, and the image called `avatarView` is really the tap target for dialing. Anyone wiring up or reading the item has to remember this mismatch, which invites bugs. I'd like the public view fields renamed to say what they contain: `dialView`, `positionView`, `nameView` and `phoneView`. Behavior should stay exactly the same.

Right now the binding's constructor clears tags on `avatarView`, `nameView`, `titleView` and `subjectView`, along with the root constraint layout and the divider view `mboundView1`. It creates two click callbacks. Callback 2 goes on `avatarView` and callback 1 on `subjectView`, under the `0x2L` dirty flag. Under `0x3L` it writes the position text into `nameView`, the name into `titleView` and the phone into `subjectView`, and it toggles `mboundView1`'s visibility. The logic is fine. The problem is purely the naming, which is actively misleading: `nameView` not holding the name is the worst case.

I'll rename in both the abstract base binding and the concrete one. The base class fields and constructor parameters become `dialView`, `positionView`, `nameView` and `phoneView`. I keep the parameter order aligned with the old one: avatar→dial, old name→position, title→name, subject→phone. That way the indices from the `bindings` array passed to the super constructor don't have to move. In the concrete class the tag clearing, the throttled click setup and the `setText` calls just follow the new names. The comments describing which view feeds callback 1 and callback 2 also need to change. The dirty flag checks, callback numbering and visibility expression stay as they are.

The risky part is that `nameView` survives as a name but now refers to a different view. Any caller that read `binding.nameView` expecting the position text will still compile and silently get the teacher's name. So I can't rely on the compiler alone. I need to search for every use of `nameView` as well as the removed names (`avatarView`, `titleView`, `subjectView`) in adapters and fragments. The layout's view ids probably need the same renaming so everything stays consistent, and that still needs a look.

A test should bind a `Teacher` with distinct name, position and phone values. It should assert that `positionView`, `nameView` and `phoneView` show those values respectively, and that `mboundView1` visibility still tracks whether a position is set. It should also check that clicking `dialView` reaches `onItemClick` with index 2 and clicking `phoneView` with index 1, each passing the tapped view's id along with the teacher.